The place-description screen has several rough edges. After switching to another place, pressing Back can return to the previous place's page instead of leaving, because the old page stays in the web view's history. Every key press is swallowed, so keys other than Back, such as volume, do nothing on this screen. When saving the temporary HTML or the background work fails, the user gets no message, and the screen carries on as if nothing went wrong. I want the history to forget the old place, other keys to work normally, and failures to be reported before the screen closes.

Today czyscHistorie posts a runnable that is meant to drop the web view's history when a new place is shown. Clearing history right away does not drop the page that is still loading or just left, so the previous place's page probably survives and Back steps onto it. Clearing reliably needs to wait until the new page has finished loading. So czyscHistorie will set a czysc_historie flag, and a WebChromeClient on webView1 will watch onProgressChanged. When progress reaches 100 and the flag is set, it clears the flag first, then calls view.clearHistory(). Clearing the flag first means later loads, such as links the user follows inside the description, keep their normal history. I still need to check that the existing runnable's own clearing does not fight with this.

onKeyDown returns true at the end for every key code, so the activity eats volume, menu and the rest. The comment even says so. Only KEYCODE_BACK should be consumed. Inside that branch it either goes back in webView1 or calls anuluj_wyjscie, then returns true. All other keys go to super.onKeyDown(keyCode, event). I will update the comment to match.

Error handling hides failures in two places. The method that writes the temporary HTML catches Throwable and does nothing, so a failed write silently hands back a path to a file that may be missing or broken. It will show a Toast with e.toString(). In the background task, the catch sets exception to null, which throws away the very thing the later Toast branch looks for, so that branch cannot run for a caught error. It will store e.toString() instead. After showing the Toast, the post-execute step will call anuluj_wyjscie and return, rather than falling through to zakoncz2 with half-built results. That case is the main one to think through: leaving the screen is better than showing an empty or stale description.

A test should check four things. Loading place B after place A and pressing Back leaves the screen instead of showing A. Following a link inside a description still lets Back return to it. Volume keys work on this screen. A forced failure in the background task shows a message and closes the screen without reaching zakoncz2.